The profile edit screen drops some legitimate edits and reloads the profile too often. If a profile has no color yet, picking one never counts as a change, so saving does nothing. Clearing a field such as bio or location to empty is treated as "nothing changed" and is never sent, so users cannot remove old information. The profile is also fetched again each time the screen returns to the foreground, not once when the view is created. Each of these edits should be saved, and the profile should load once per view.

Right now `setBackgroundColor` only recomputes `hasColor` when `mProfile.hasColor()` is true. For a profile without a color, `hasColor` keeps its earlier value, which starts as false. Picking a color on such a profile therefore never makes the save path see a change. The fix is to always compare `color.primaryColor` with `mProfile.preferredColor?.primaryColor`. A missing profile color compares as null, so any pick counts, and picking the same color as the stored one still gives false. This only runs when both `preferredColor` and `profile` are non-null. Otherwise `hasColor` keeps whatever it was, which seems acceptable.

The save logic compares each field to the stored value, ignoring case, and nulls out the ones that match. It then skips the request when every field `isNullOrEmpty()` and there is no color change. Because of that, a field cleared to "" is indistinguishable from "unchanged", which is the bug. I can't simply switch to `== null` checks. When the stored value is null and the field text is "", the equals call fails to match and leaves "". A strict null check would then treat an untouched empty field as an edit. So I will compare against `profile.x ?: ""`. An empty field over a null stored value collapses to null and counts as unchanged. An empty field over a non-empty stored value stays "" and counts as a real change, which the skip condition sees once it checks only for null. The ignore-case behaviour stays the same, and the comment should state that clearing now counts as a change. I also need to check that whatever sends the request passes an empty string through to the server rather than dropping it.

The load is launched inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so every stop/start cycle fires `getProfile` again. That probably refreshes the form and can overwrite what the user was typing. Collecting the `profile` flow should keep restarting with the lifecycle, but the request belongs in its own `lifecycleScope.launch` outside the repeat block, so it runs once per view creation. The comment on the repeat block must then describe only collection.

Tests should cover four cases: choosing a color on a colorless profile triggers a save; clearing a previously set bio sends an empty value; leaving an empty field empty over a null stored value sends nothing; and a stop/start cycle does not call `getProfile` a second time while the collector still receives updates.